A downloaded document sometimes does not open after the download finishes. The code only opens the file if the progress dialog is still showing, so a dialog dismissed for any other reason skips it. It should open unless the user cancelled the dialog.

When the download loop ends, the task closes the streams and calls openPDFIntent on GarlalixCruzActivity only if mProgressDialog.isShowing(). That reads dialog state from the worker thread and mixes up two cases. The user backing out of the dialog should stop the file from opening. The dialog being dismissed or not yet shown, for example because the show is posted through runOnUiThread, should not. So I want to record the user's intent directly instead of inferring it from visibility.

In prepareForDownload I will register a DialogInterface.OnCancelListener on the dialog, next to setCanceledOnTouchOutside(false), and have it set the isCancelled flag. The open step then checks !isCancelled. A cancel listener fires on back-press cancel but not on a plain dismiss, which is the distinction I need. The flag is written on the UI thread and read on the worker thread, so its declaration needs a look; it probably wants to be volatile. The name also sits close to AsyncTask's own isCancelled() method, which is confusing. A test should pin down the main behaviour: opening a document link from a page actually starts the viewer activity.